The bitmap cache sometimes loses a bitmap that was just stored. When an older bitmap under the same key is garbage collected, the newer entry for that key disappears too. Lookups can also fail if an entry vanishes mid-lookup. Fresh entries should stay cached, and lookups should return null rather than crash.

Each value in `bitmaps` is a `SoftBitmapRef` that remembers its key. Once a bitmap is collected, that reference lands on `queue`. `cleanQueue` then calls `bitmaps.remove(ref.key)`, which removes whatever is mapped to that key now. If the key was stored again after the old reference was made, the new live entry is dropped because the stale one expired. The fix is to use the two-argument `remove(ref.key, ref)`, so only the exact reference that expired is taken out. I still need to check that the map type in use supports that call. In `get`, the code calls `containsKey` and then `get(key).get()`. If the entry is removed between those two calls, the second one throws a null pointer exception. Doing one `get` into a local `ref`, checking it for null, and then dereferencing it closes that gap.

A reference whose bitmap is already cleared still returns null from `get`, which is the right result. A test should store a key twice, push the first reference onto the queue, run cleanup, and check that the second bitmap is still returned. It should also check that a missing key returns null.